The inbox message module still carries an "easy mode" flag that it stores at initialisation and exposes through a getter, even though inbox behaviour no longer depends on it. Drop that setting from the module so its configuration only holds what actually matters.

Today InboxMsgModule keeps a boolean mIsEasyMode next to the server option, locale and estate. The init path copies the isEasyMode argument into it, and isEasyMode() hands it back. The module itself never reads the flag for anything. It is only a holder, so the question is whether any caller still branches on isEasyMode(). I need to search the project for callers of the getter before I delete it. If any remain, I have to rework them to take the mode from wherever it now lives, or drop the branch. I prefer removing the field, assignment and getter together over leaving a stored value that is never read, because that invites new code to depend on it.

The init method probably should lose its isEasyMode parameter as well. Every call site that passes it then has to change. The other fields and getters, including getEstate(), stay as they are. Compilation is the main check here. A small test could confirm that init still returns the same instance and that the remaining getters return the values passed in.